When auto-scroll is turned on for a banner pager, swiping past the first or last real page no longer wraps around. The pager gets stuck on the duplicate edge pages. The infinite-loop wrap should work the same whether auto-scroll is on or off. The auto-scroller should still learn about drags and settles so that it keeps pausing and resuming as it does today.

The holder registers itself with `mViewPager.setOnPageChangeListener(this)` when it creates the view. The comment there admits that the auto-scroller may later replace that listener on the same pager. Once that happens, the loop-wrap in `onPageScrollStateChanged` never runs, so the `setCurrentItem(1, false)`-style jumps back onto real pages are lost. I want the holder to stay the pager's single listener. After the auto-scroll enable/disable branch finishes, which probably is where binding the scroller swaps the listener, I'll re-set the listener to `this`. Then I'll pass the scroll state on to `mInternalAutoScroll.onPageScrollStateChanged`. A simpler alternative would be for the scroller to chain to the holder, but the holder owns the wrap logic and already has the scroller, so forwarding from here keeps the change inside this class.

I only forward when `mEnableAutoScroll` is set and the adapter has more than one page. That way an unbound scroller never gets calls. I forward after the wrap handling, so the scroller sees the state after any jump. I still need to check whether the scroller also relies on `onPageSelected` or `onPageScrolled`. Those are not forwarded here. The comment at setup also needs rewording. A test should enable auto-scroll with several items, swipe past the last page, and confirm the pager lands on the real first page. It should also confirm that auto-scroll still pauses during a drag and resumes afterwards.